Two things are wrong in the app. In the web page screen, an address saved with the save button is written to web.txt, but the next time the screen opens it starts from the default again instead of showing and loading the saved address. Saving the FAQ title should bring the FAQ address back, but it leaves the old address in the file. Separately, once a field on one of the main screen's pages has had the focus (for example the login user field), the back key stops bringing up the exit question. Both should just work.

In the web activity, the save handler compares the typed address with the title. When they match, it only sets lastaddr to Global.DMT_URL_FAQ and writes nothing. Otherwise it writes the typed address through Global.WriteWebAddrFile. As far as I can tell, onCreate never reads web.txt, so a saved address has no effect on a later start. I will have both branches set lastaddr and write it once, so the title case stores the FAQ URL. In onCreate, before the network check, I will read web.txt from Global.FENROZO_DIR. If it has content, that goes into the address field and faqUrl is set through GetString. I expect GetString to add the http:// prefix, because the test wants the loaded URL to carry it. A missing file is an IOException, which I log and ignore, so the first start behaves as it does today.

For the back key, MainActivity.onKeyDown already shows the sureExit dialog for BACK with a repeat count of 0. The trouble is that once an embedded page's view holds the focus, the key event goes to that page and probably never reaches the host's onKeyDown. I could add key listeners to each page or rely on onBackPressed, but a focused child can consume the key before either of those runs. Overriding dispatchKeyEvent in MainActivity catches the key first. Non-back keys go to super unchanged. For BACK, ACTION_DOWN calls onKeyDown, and every other action is consumed so no page reacts to the matching ACTION_UP. The repeat check stays inside onKeyDown, so a held key still asks only once.

Two edge cases matter here. An empty web.txt leaves the field alone, because the read only applies when byteCount is greater than 0. The file is read in full into a buffer sized by available(), which is fine for a short address.

The tests need to pin down the behaviour. The web test should reopen the activity and check both the field text and the last loaded URL, then save the title and expect DMT_URL_FAQ in the file. The exit test should run in touch mode, open the login page, focus login_user_edit, switch back to the ECG view, and send BACK down and up through the decor view rather than calling onKeyDown directly. Only then does it really exercise the dispatch path.